The media grid adapter calls single-letter methods such as d, f, a and b, and a DrawableTintHelper.tint helper, where it means to refresh rows and tint the add button. This leaves it hard to read and tied to helpers that the wider cleanup is moving away from. The grid should keep its current behaviour: a long press enters selection mode, removing or moving media updates the right cells, and the add button turns white in night mode. It should say so through the standard RecyclerView and support-library APIs.

Right now the adapter signals changes through short calls whose meaning I have to infer from where they sit. On long click it calls d(0) before setting selectionMode, which probably refreshes the first cell. removeMedia calls f(index) and then a(0, medias.size()), which reads like an item removal followed by a range refresh. moveMedia calls b(from, index) after reordering the list, which is probably a move notification. In night mode, tinting the mutated media_add_button drawable goes through DrawableTintHelper.tint. The names are unclear, so I'll map each one to the RecyclerView.Adapter method that fits its position and arguments: notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved. For the tint I'll use DrawableCompat.setTint from support v4, which means adding its import. The drawable is already mutated, so tinting it won't affect other users of that resource.

I prefer keeping the fine-grained notifications over switching everything to notifyDataSetChanged. Exact notifications keep the remove and move animations, and they keep the long-press refresh limited to one cell. The range refresh after a removal is still needed because the cell positions are stored in view tags, and the surviving cells would otherwise report stale positions. Before relying on each mapping I still need to check the argument order of the old helpers. A test should cover these cases: removing from the middle, where tags come out renumbered; moving between the first and last position; a long press that enables selection mode; and the night-mode add button showing white.